The charger synchronizer no longer fits the rest of the app. The shared model, logging and network classes have been reorganized, and status updaters elsewhere now use the shared connector type and the top-level logging and network classes. This class still refers to the old connection type, the old join entities, the old logger and network config locations, and the old save task, so it does not build alongside the other files. Bring it in line with the current model so that syncing charge points, units, connectors and tariffs works as it did before.

Today the synchronizer reads the charge point list from JSON. For each node it fills a ChargePointEntity and hands it, together with `this`, the node and the value 4, to a SaveChargePointTask. That task runs through `database.runInTransaction`. Further down, each charger unit is inserted and linked to its charge point with a ChargePointUnitJoin. Each connector's `conn_type` goes through `ConnectionType.fromAlias` and is linked with a ChargerUnitConnectorJoin. Each tariff found by id is linked with a ChargerUnitTariffJoin. Logging goes through `app.logging.Logger`.

The need comes from the model reorganization around this file. The connector type now lives in `charger.model.ConnectorType`, and other updaters already call `ConnectorType.fromAlias`. Logger and NetworkConfig are imported from the top-level `logging` and `network` packages. The join rows are represented by LongPair, ChargerConnectorRef and TariffJoin under `app.charger.model`. The save step is done by `app.background.UiTask`. Because the synchronizer still names the old types, it is the piece holding the build back.

I want this to be a pure rename. The class should be pointed at the new types with the same constructor arguments and the same call sites, and nothing about the parsing order or the DAO calls should change. I could write an adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for the same rows, and the other updaters have already moved, so I follow them instead. I also leave the DAO field names alone, even though they read oddly: `vehicleDao` stores charger units, `chargerTariffLinkDao` stores connector links and `vehicleConnectorDao` stores tariff links. Renaming them is a separate cleanup.

Several things need checking before I trust the rename:
- UiTask must have a constructor taking (ChargePointEntity, this synchronizer, JSONObject, int), and it must be accepted by `runInTransaction`, which probably expects a Runnable. Otherwise the save loop silently changes meaning.
- LongPair, ChargerConnectorRef and TariffJoin must take their two longs in the same order as the joins they replace (charge point then unit, unit then connector, unit then tariff), and the DAOs' `insert` signatures must accept them.
- `ConnectorType.fromAlias` must recognize the same `conn_type` aliases that `ConnectionType.fromAlias` did. An unknown alias may behave differently, for example returning null instead of a default, and that needs a look.
- The relocated Logger must still offer `debug`; the other files only show `log` and `warn`.

Other files probably still import the old names too and have to move in the same way. That includes the DAOs and anything else that builds the join entities, which need a look, while the updaters appear to be handled already. If the old join and type classes are removed, every remaining reference has to go at the same time.

A test should feed a small sync payload through the synchronizer: one charge point, one unit, two connectors with different `conn_type` aliases, and one tariff that already exists in the tariff table. It should then assert that the same rows and link pairs end up in the database, with ids in the right columns. It should pin down that each connector's parsed type matches what the old alias mapping produced, including a case-variant alias if the mapping is case-insensitive. It should also confirm that the charge point save still runs inside a transaction.